The "联系客服" tap on the common-problems screen still logs through the old generic tracking call with nulls and a bitmask default. Click events across the app should go through one consistent click-tracking path that records the click type, so analytics data stays uniform.

Right now the contact-support handler in ClickDispatcher calls EventTracker.trackEvent on EventTracker.instance. It passes null for the two optional fields, a null final argument, and a trailing 86 that probably marks which defaults apply. The event fires before navigating to "/app/qiyu", so it is recorded even if the route fails. The problem is that the event carries no click type. It also differs from the other listeners: the camera-setting switches, the PDF direction radios, the compression options and the delay/orientation choices are all moving to EventTracker.INSTANCE.trackClick with explicit empty strings and HdClickType.Button.

I'll rewrite this call to match those others. The nulls become "", the page and section labels stay ("我的", "联系客服", 0, "常见问题"), and the type is HdClickType.Button. That needs the HdClickType import. I'm not keeping the default-mask form, because every other call site is losing it too. The event should stay before navigation, and trackViewOnClick should stay afterwards. A test should check that one click event with these labels and type Button is sent before the route opens. I still need to check whether empty strings and nulls end up in the same stored values.